When a pull-down refresh on the other-positions list does not get a successful collection search back, the list keeps its old rows, but its paging state is already reset to a first-page refresh. Later loads then get out of step. Paging state should only change when the reload actually starts.

Today onPullDownToRefresh sets isDown to true and start to 1 straight away, then calls DeliverCollectUtil.searchCollection. It calls requestData only from onSearchSuc. If that callback never fires, nothing is reloaded and the old rows stay on screen. The fragment now believes it is on page 1 in refresh mode, though. A following pull-up probably continues from the wrong page. A response that is still in flight is probably handled as a refresh rather than an append.

The fix is to move the two assignments into onSearchSuc, right before requestData, so the state changes together with the request it describes. I am not resetting on failure instead, because no failure path is visible here to hook into. Sibling fragments share the same handler shape and probably need the same treatment. A test should make the search report no success and check that isDown and start are unchanged. On success, it should check that start is 1 and page 1 is requested.